MatchStrategInfo, the match-strategy model, puts its JSON key names on fields with @SerializedName(a = "..."). That element name is unclear and probably not one the Gson annotation declares, so the class likely fails to build, or the keys never reach the fields. Strategies from the server, with keys like resourceType, labelPriorities, feedId and strategyName, must fill the matching fields again. Other models in the project have the same problem and need the same fix. JSON key names must not change.

Each annotated field in MatchStrategInfo carries its JSON key through an element called `a`, for example mMediaType with "resourceType", mLableList with "labelPriorities" and mStrategyName with "strategyName". Gson's SerializedName, which the new models import from com.google.gson.annotations, takes its main name as `value`, with `alternate` for extra names. The element `a` is unclear, and it is probably not declared on that annotation. I still need to check which SerializedName this file imports. Either way, the code does not bind these keys the way the server expects.

The fix is to keep every key string as it is and write it under `value`. I could use the shorter @SerializedName("resourceType") form that BackgroundDataBean uses. I prefer to write `value =` explicitly, as HttpResponseData and SmallVersionBean do. That keeps each change a narrow edit of one element name. The fields without an annotation, mMediaStartTime, mTimeInterval and mMediaSelect, stay as they are. So do the public picker lists; Gson will still map those by their Java field names. I also must not rename any key in passing, because the server payload depends on those exact strings.

The same change is needed in Exparameter, DecalBean, BannerBean and CameraTemplatePickData with its nested CameraMediaInfo. I should search the project for any other `a =` usage. A test should parse a sample strategy JSON with these keys into MatchStrategInfo and check that fields like mMediaType, mLableList, mfeedId and mStrategyName are filled. It should also serialize one back and check that the keys come out unchanged.